The parse methods of our packet classes (the 802.11 frame, the beacon frame, raw 802.3, Ethernet II, TCP, and a few others) declare a local alias for the object being parsed and write every field through it, as in r.addr1 or r.setFCS(...). Nothing is broken, but the alias makes the code noisier than it needs to be and suggests the target might be some other object. I want these methods to read and write the object's own fields and accessors directly. Parsed values and error codes must stay exactly as they are.

Right now each parse method sets itself on the packet and declares a final alias r (mostly equal to this), and routes every field write and getter call through it. In the 802.11 frame parser that covers the frame-control split into version, type, subtype and flags, the duration, the three addresses, the sequence control, the optional fourth address when both low flag bits are set, and the FCS check that either records an invalid-checksum error or, when fewer than 4 bytes remain, the not-enough-bytes error. The alias adds nothing: it is the same object the method runs on.

The fix is to drop the alias and use bare field names and inherited setters and getters. I could instead write this. everywhere, but that is just a different form of the same noise. A field name on its own is the normal Java style and leaves the logic clear. I'll do it in all the parsers that follow this pattern together, so the code base stays consistent and no parser keeps the older form.

What I need to watch is shadowing. Once the prefix is gone, a local variable or parameter with the same name as a field would quietly take the assignment instead. In the 802.11 parser the locals are frameControl, in and packet, and none of these should clash with a field, but I'll check every method. TcpPacket is worth a separate look for two reasons. It has locals such as headerLength and ip_header_length next to fields like tcpHeaderLength and remainingInHeader. Its alias also came from packet.getTcpPacket() rather than this. Right after setTcpPacket(this) that is probably the same object, but I'll confirm that the setter and getter are plain storage before I treat the two as identical.

Since behaviour should not change at all, tests should pin down parsed output, not structure. For the 802.11 parser, feed a frame with To DS and From DS both set, and check that addr4 is read and that version, type, subtype and flags match the frame-control bits. Feed one without both bits and check that addr4 stays unset. Add a frame with a correct FCS, one with a wrong FCS that should set the checksum error, and one with fewer than 4 trailing bytes that should set the not-enough-bytes error. The same fixture approach applies to the beacon elements and the TCP header fields and flags.